The Audio427008 track-info code is hard to read and misleading. The field that remembers a stream whose statistics could not be had is named as if it held HTML, though it holds the stream URL. Error codes, dialog ids and the toast duration appear as bare numbers. The blink helper is named for the title, though it blinks the current-time view. The names should say what the values are and use the shared definitions that already exist, so the code matches its documentation and the sibling Audio427011 screen. Behaviour must not change at all.

Audio427008 remembers one failed stream in a volatile field called lastFailedHtml, and getFailedStreamUrl returns it. The field's own doc comment says it holds "the stream URL whose statistics could not be had", and so does the ResultListener documentation in MetadataTask. The metadata callback receives that value through onError(String html, int errorCode) and stores it only when the code is -3 or -1. So the name "html" is simply wrong, and a reader who trusts it will misread when the screen skips a fetch. onResult also names its ListenerStats parameter "page", which hides what it carries.

The other readability problems are magic numbers. The callbacks call removeDialog(3) and showDialog(2), and the toast is shown with a duration of 1 plus a comment explaining that 1 means Toast.LENGTH_LONG. Meaningful names for these numbers already exist: TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_DIALOG_ID in CompactAudioActivity, ERROR_NOT_FETCHED and ERROR_NOT_PARSED in MetadataTask, and LENGTH_LONG on Toast. The project constants are private, so the subclass cannot reach them. I will widen them to package visibility rather than copy the values into each screen. Copies could drift, while one definition keeps Audio427008, Audio427011 and the base class in agreement. Making them public is not needed because everything lives in the same package. I could also wrap the dialog handling in helper methods on the base class, but that changes structure for a naming problem, and I want this to stay a rename.

The blink call is stopTitleBlink, but the blinker toggles currentTimeView's visibility, not the title. I will rename it to stopBlink and rename the flag behind it from titleBlinkOn to blinkVisible, since that flag decides whether the view is shown on the next tick. The method in CompactAudioActivity has to be renamed at the same time, and every caller needs a check, Audio427011's callbacks probably included. I will also bring Audio427011 into line. Its fields still have generic names (infoHeading, infoFirstLine and so on), its error field is called metadataError, and its constructors take this$0-style parameters. Giving both screens the same field names makes it obvious they do the same work. I will also change the "track-info pieces" wording in the doc comments to "callbacks".

Behaviour must stay exactly the same. ERROR_NOT_PARSED is -3 and ERROR_NOT_FETCHED is -1, so the new condition matches the old literals one for one. Code -2 must still be ignored. The dialog constants are 2 and 3, the same numbers the callbacks pass today, and LENGTH_LONG replaces the literal 1 that stood for it. I will keep the field volatile, because the metadata callback writes it and the activity reads it through getFailedStreamUrl. The comments that mention -3, -1 and dialogs 2 and 3 still describe the same values, so I will keep them and only drop the note that explains the toast's literal 1.

Removing the unused AssetFileDescriptor import and renaming onCreateContextMenu's index parameter to trackIndex are small cleanups that fit with this work.

A test should show that onError with -1 and with -3 each cause getFailedStreamUrl to return the given URL, and that -2 leaves it unchanged. It should also check that the info and failure paths still remove the progress dialog and show the info dialog using the same ids as before. The build itself confirms that nothing still refers to the old names.